The settings flag that turns the Bluetooth panel (PMV) search on and off is named as if it controlled sound. This misleads anyone reading the code or the tests. It should be named for what it really does, and nothing should change about the behaviour or the saved settings.

In SettingsScreen, the boolean soundEnabled and its accessor isSoundEnabled() hold the choice the user makes in the on/off menu. Entry 0 means on and entry 1 means off. The value drives BluetoothPMV.startSearch or cancelSearch when it changes. Main.startApp also reads it to decide whether to start the panel search, and its debug message already calls it getBuscarPMVsMisSitios. So the name says sound while every use is about searching for panels. I will rename the field and the accessor to panelSearchEnabled and isPanelSearchEnabled.

This is only a rename. loadOptions and saveOptions still write an int and then a boolean in the same order into the same store, so settings already saved keep loading the same way. The default stays false. Every caller has to follow the rename, which means Main, BluetoothPanelTest and ContentModulesThreeTest. Those tests already check that choosing entry 0 turns the flag on and entry 1 turns it off. They only need the new accessor name. Then BluetoothPanelTest goes on pinning down that turning it off stops searchRunning.